The shared network callback types, JICommonNetworkResponse and JICommonNetworkErrorResponse, are being converted from classes into interfaces across the project. The change-PIN confirm-code view model still creates its anonymous callbacks by calling a constructor on them, so it no longer compiles against the new types. It needs to build again with the profile load, SMS code resend and PIN code verification behaving exactly as they do today. A user should see no difference when changing their card PIN.

This view model makes three network calls, each with an anonymous callback built on JICommonNetworkResponse and, for two of them, JICommonNetworkErrorResponse. In init it loads the profile and asks for the code only after that succeeds. refreshSmsCode restarts the timer, clears the entered code and signals refreshedCode when the request succeeds, and on failure it reports the error and restarts the countdown as well. verifyCode sends the entered code and either publishes confirmCodeSuccess or clears the field. Every success callback is written as object : JICommonNetworkResponse<T>(), and every error callback as object : JICommonNetworkErrorResponse(). That constructor call is what breaks: an interface has no constructor, so the trailing parentheses have to go. The other view models and presenters that use these types need the same small fix.

I could add a small abstract adapter class so that call sites keep their parentheses. That would hide the intent and leave two ways to express the same thing, so I would rather have each call site implement the interface directly. The override bodies stay exactly as they are. In ConfirmCodeInteractor, verifyPinCode is changing to take JICommonNetworkResponse<Wallet> instead of Wallet?, which matches the non-null Wallet callback this view model already passes to it.

The behaviour that has to survive is subtle. A null cardId is still sent as an empty string. A failed resend still restarts the timer. A rejected code is still cleared, and that cannot re-trigger verifyCode because the cleared code has length zero. A test should pin down three things: the code request fires only after the profile loads successfully, a resend resets the entered code and emits refreshedCode, and a verification error clears confirmCode without starting another verify call.